When the server delivers a new version of a task that hasn't been started yet, the task's name is built from the old data. The update is also never persisted, so it can be lost. Tasks that arrive this way must show the right name and keep the server's data when the user opens them. This is what the scheduled-task tests rely on.

In the update path for a task that has not been started, the code computes _name from _workingTask.buildTaskName() before calling _workingTask.update(xml). The name therefore reflects the previous task data rather than the incoming XML. Nothing in this block saves either the working task or the Task afterwards, so the new data and the refreshed _createdAt are probably only held in memory. I'll move the name computation after the update and then call _workingTask.save() followed by save(). That order means the task record is written after its working data.

Saving can raise GeneralSecurityException and AuthenticationException, probably because the stored data is encrypted. I'll wrap both in FailedToSaveTaskException, the same way IOException is wrapped, so callers keep one failure type. A test should deliver a changed task before it is opened. It should then check that the name comes from the new data, and that the data is still there when the task is opened.